The push service delivers messages to the app, but none of them are kept: they never reach the inbox and never light the message dot on the "mine" screen. The inbox and the dot already work off the stored new-message records for a user. Each pushed message should be saved as a new, unread message for whoever is logged in, with its content type, text and arrival time, so the user finds it in their inbox. A message that arrives while nobody is logged in should be dropped, not stored under an empty user or handed to whoever logs in later.

The inbox and the message dot read from NewMsgDao, which keeps NewMsg records per user id and has getNewMsgListByUserId. As far as I can tell, nothing in the app listens for the push service's message broadcast, so nothing ever writes a pushed message into that table. Those screens only show records that got there some other way.

The push service hands messages over as a broadcast with the action "cn.jpush.android.intent.MESSAGE_RECEIVED". The content type and text travel as extras. So I'll add a small BroadcastReceiver and declare it in the manifest with that action. It needs no custom SDK subclass, and it works even when no activity is running. It checks UsersUtil.isLogin first and returns early when nobody is logged in. Otherwise it adds a NewMsg for UsersUtil.getUserId, using the content type, message text and a date from DateTimeUtil.getTargetDate. In this model, isRead being true means the message is new, which is unclear from the name, so I'll say so in the class comment.

The main edge case is a push that arrives before login. Storing it under an empty id, or holding it until someone logs in, could show it to the wrong person, so it is simply discarded. I'm not deduplicating repeated pushes here. The manifest registration is the other change, and it still needs a look to confirm the intent filter's package matches.

The test should go through the real path, not call onReceive directly. It sends the broadcast to the app's own package, then idles the main looper, which proves the manifest entry works. The test first pushes while logged out, then logs in as "3" and pushes again. It then checks that user "3" has exactly one message with type "1", the second text, and the new flag set. It also checks that the empty user id has nothing stored.